In the hybrid third-party pay bridge, a JS payment call that cannot proceed never gets an answer. This happens when no Alipay platform is returned, or when a JSON parse error occurs. The page then waits forever. Every such call should end with a failure callback so the web side can recover.

Right now the Alipay path asks HelloThirdPartyPay.getPlatform for the "ALIPAY" platform, and only sends the JS callback from the listener it attaches when a platform comes back. If basePayPlatform is null, nothing is sent at all. The comment there even says the callback fires only once a platform is returned. A second method has the same gap: it catches JSONException, prints the stack trace and returns, and the callback id from callModel is left hanging. In both cases the web page is left with a callback that never resolves.

I'll add an else branch that calls getJsCallbackHandler().callbackFail(callbackId). I'll also call callbackFail(callModel.getCallbackId()) in the catch block, and reword the comment so it describes the new behaviour. A bare failure, with no payload, is enough here: the caller only needs to know the call ended. In the catch block I need to check that the exception can't be thrown after a callback has already gone out, so the JS side isn't answered twice. Tests should pin that a null platform gives exactly one failure callback, and that malformed JSON does as well.